The payment screens look up layouts, view ids, drawables, strings and colours by name through the project's own ResourceUtil helper. This should move to the shared ResourceHelper from the platform SDK so that every screen resolves resources the same way, one file at a time. PayController's failure dialog is next. It must keep hiding the back button and centring the message text.

In PayController, the recharge-failure path builds a dialog. It then looks up two views by name through ResourceUtil.getId: "dkMainHeadBack", which it hides with View.GONE, and "dk_dialog_tv_main", which it sets to Gravity.CENTER. The comment there says the back button is hidden, so the dialog button is the only exit, and that button saves the failure and reports the result. Whatever does the lookup has to return those same ids.

The other pay views are switching to com.baidu.platformsdk.resource.ResourceHelper. This file only needs getId, so the change is small. I swap the import and the two calls, and I don't keep ResourceUtil alongside it, since that would mix the two schemes. ResourceHelper uses different method names for other resource types (getLayout, getDrawable, getString). That does not matter here, but it does wherever those types are used.

A test should open the failure dialog and confirm two things: the header back view is gone and the main text is centred. If the lookup returns 0, findViewById returns null and the code throws a NullPointerException, so the test would catch that too.